The account login screen has parameter names that mislead readers. The password-visibility listener takes a boolean called `b`. The tracking helper `trackData` names its boolean `addSessionId`, but it only forwards that value to the inherited tracking method as the real-time flag. The OAuth login screen has the same kind of problem. Someone reading these names could misjudge what the tracking calls do. Rename the parameters to match their meaning, and keep the behaviour exactly the same.

In `AccountLoginActivity`, the `onCheckedChanged` listener receives the checked state as `b`. It uses that value twice: once when boxing it into the `PatchProxy` argument array, and once to choose the input type. Checked sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` and unchecked sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The public `trackData(tag, addSessionId, loginWay, result)` adds nothing involving a session. It puts `loginWay` and `result` into the params map and passes the boolean straight to the inherited `trackData`, along with "gsc_account_login_library", "account_login", the tag and "3". So the name `addSessionId` describes something the code does not do.

The fix is a rename only: `isChecked` for the listener argument and `realTime` for the tracking flag. I'm choosing `realTime` because that is how the value is used downstream, and because the OAuth screen is getting the same name for its `trackData` flag, which is currently `isPhone`. I'll still check the parameter name in the base class's `trackData` so that it really matches. Callers pass these arguments by position, so no call sites should need edits, though I'll search for any reflective or patch-based references that rely on names. The types in the `PatchProxy` class arrays and the ids 12215 and 12211 stay as they are, because the signatures do not change. The same pass renames `isOneKeyFirstStep2` to `isOneKeySecondStep` and removes redundant locals in `LoginPresenter`.

Since nothing functional changes, tests should pin down behaviour, not names. Toggling the checkbox should still produce the two input types above. `trackData` should forward its boolean unchanged to the base call, with module "gsc_account_login_library", page "account_login", "3", and a params map that contains only `type` and `result`.